When the Weibo module's tab request returns without any pages, the loading spinner goes away and nothing else appears. There is no list and no failure screen to tap, so the user cannot retry. Also, a reload message for a page that does not exist yet crashes the fragment. An empty reply should show the retry layout, and early reloads should be ignored.

Right now mLoadDataHandler calls weiboViews.get(msg.arg1) without checking anything first. Its comment even says an index outside weiboViews throws, because weiboViews is only filled once loadTab has shown data. Anything that posts to this handler before then, such as the style switch tapped while no page exists, crashes. I'll return early when arg1 is at or beyond weiboViews.size(). Guarding at the handler covers every sender at once, which is simpler than tracking down each one. The comment needs to describe the new behaviour.

In the finally block of the success listener, both mRequestLayout and mLoadingFailureLayout are always set to GONE. A reply that parses to no pages therefore leaves a blank screen. I'll show the failure layout when weiboViews is empty after parsing. That layout's tap already retries, so I'm reusing an existing path and not adding a new empty state. Because this runs in finally, it also covers the case where parsing throws. A test should check that the failure layout becomes visible with weiboViews empty, that tapping the style switch then does nothing harmful, and that a retry on a working host loads the pages.